The argument class for sync_user_word_media_record still targets a Thrift API under org.a.a, with short, unclear member names such as FieldMetaData.a, TBaseHelper.a, TProtocol.t() and a protocol class called a_2. This does not match the standard org.apache.thrift library that the neighbouring BSUsers result classes are being moved to. The class should build and run against org.apache.thrift. Its behaviour must stay the same: field metadata registration, ordering by compareTo, scheme-based read/write, and Java serialization through a compact Thrift encoding. Then the whole BSUsers service can share one runtime.

Today this args class imports metadata, protocol, scheme and transport types from org.a.a.b, org.a.a.c, org.a.a.d and org.a.a.f. It also calls members whose names tell me nothing about what they do. The static block builds a ListMetaData from a StructMetaData that carries only the class BBUserWordMedia, then calls FieldMetaData.a to register the map. compareTo delegates to TBaseHelper.a. read and write look up a scheme factory by iprot.t() and oprot.t(). writeObject and readObject wrap the Java stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 along with a (byte) 0 argument. The sibling result classes are moving to org.apache.thrift, and this file has to follow or the BSUsers types will sit on two incompatible runtimes.

The import swap itself is simple: meta_data, protocol, scheme, transport and the root package of org.apache.thrift. The harder part is the call sites, where the Apache signatures differ from what the code passes now. In the Apache library, ListMetaData and StructMetaData take a leading TType byte. So I pass TType.LIST for the list and TType.STRUCT for the element struct, fully qualified, since TType is not imported here. The other result classes do the same for StructMetaData. Registration becomes FieldMetaData.addStructMetaDataMap, and list comparison becomes TBaseHelper.compareTo, which has an overload for lists. The scheme lookup becomes getScheme() on the protocol. Because schemes is keyed by scheme class, that key needs to line up with the StandardScheme and TupleScheme classes the map is filled with. That map's setup and the factory classes it uses probably still need checking here and in the nested scheme classes.

For Java serialization I use TCompactProtocol over the TIOStreamTransport. The (byte) 0 that a_2 took has no counterpart in the Apache constructor I am using, so I drop it. Its meaning is unclear, and I should confirm it only fed some default, not a size limit or some other setting that changes the encoding. I choose compact rather than binary because that is probably what a_2 was, and the comment on writeObject still needs to match. Keeping the same encoding matters if instances already serialized this way are ever read back.

I considered keeping a thin adapter layer under the old package names so the generated code would not have to change. But the other BSUsers classes already call the Apache types directly, so an adapter would just leave two ways to write the same thing. Editing the call sites keeps every class uniform.

Other files need the same treatment. The nested scheme classes, the _Fields enum and any client or processor code that touches this args type are probably still using org.a.a names and must move together. BBUserWordMedia must also implement the Apache TBase, or the StructMetaData and list comparison will not type-check.

A test should round-trip an instance with a non-empty user_media_records list through both TBinaryProtocol and TTupleProtocol, which checks that getScheme picks the right factory. It should also round-trip through ObjectOutputStream and ObjectInputStream, which covers the TCompactProtocol path and the IOException wrapping. It should confirm that FieldMetaData.getStructMetaDataMap returns this class's map with a list type whose element is BBUserWordMedia. Finally, it should check that compareTo orders two instances that differ only in the list contents, and returns zero for equal ones.